Logging calls across the CTI code pick their logger category with bare integers. For example, 3 is used for CTI state-machine and client messages, and 4 for gateway messages in the voice command dispatcher. Nothing at a call site says what a number means, so a reader cannot tell which category a message goes to. A typo would quietly send output to the wrong logger. The wanted outcome is that every CTI logging call names its category in a readable, self-describing way, and where each message is routed stays exactly the same.

Right now every logging call in the state machine passes the literal 3 as its category. That covers LogWrapper.get(3, this).debug(...), LogWrapper.get(3).error(...) and LogWrapper.warn(3, ...). The other CTI classes do the same thing through LogWrapper.error, debug, info, isDebugEnabled and isEnabledFor. VoiceCommandDispatcher uses 4 for its gateway initialisation failures. The number is the only thing that decides which logger a message reaches, and there is no hint anywhere near the call of what 3 or 4 refers to.

The cause is simply that the categories have never been named where they are used. LogWrapper already treats them as an identifier space, so the fix is to give each one a named constant on LogWrapper and reference it at each call. I will use LogWrapper.CTI for 3 and LogWrapper.CTI_GATEWAY for 4. I still need to open LogWrapper and check how the integer is mapped to a logger. If CTI and CTI_GATEWAY don't exist yet, I add them as static final ints with the same values. Call sites then keep calling the same int-taking overloads, and no routing changes.

I also thought about an enum, or wrapper methods like ctiLogger(). An enum would mean new overloads or reworking every LogWrapper signature, and every other caller of the class would have to change at once. A constant on the class that owns the mapping is the smallest change that gives readable call sites without touching the API. Per-class logger fields were another option, but they would move the category decision into every class and invite the same magic numbers to drift back in.

The edge cases are about keeping values exactly as they are. Every 3 in this file becomes CTI. That includes the warn calls in the translate-method lookup and in handleUserEvent, the error paths in processEvent and processGenericEvent, and the get(3) calls that take no owner object. The gateway calls must map to CTI_GATEWAY, not CTI. Those are the init failures caught as GenericCTIOperationException, RuntimeException and Exception. Meanwhile setMediaStatus, answerOpenMedia and markDoneOpenMedia in the same dispatcher use 3 and become CTI. The guards isDebugEnabled and isEnabledFor(…, Level.DEBUG) have to use the same constant as the debug call they protect, or they would check the wrong logger's level. One comment in DispositionWithCall calls this "level-3 debug logging". That wording now points at a bare number, and I may rephrase it.

This is a mechanical replacement across many files. Besides this file, it covers VoiceCommandDispatcher, DispositionWithCall, SendVoiceToClientUIAction, EventTimerManager and DefaultMediaOperationProxy, and probably more CTI classes. Afterwards I will search the project for remaining LogWrapper calls with a literal leading integer. Categories other than 3 and 4 may need their own names, and those values still need a look before I decide. The message strings, arguments and exceptions passed stay exactly the same.

A test should pin down that the constants hold the values the mapping expects: CTI equals 3 and CTI_GATEWAY equals 4. That way a later renumbering can't silently reroute output. I could also add a test with a capturing appender. It would drive a message through LogWrapper.get(LogWrapper.CTI, owner).debug and check that it lands on the same logger a literal 3 resolved to before. An equivalent check for CTI_GATEWAY against the gateway logger would cover the other category.